Deeplinks that point at a batch (a tutor's batch details, a student's batch details, a batch's attendance, or its settings) open nothing today, because the navigator has no screen for those keys. Tutors and students following such a link should land on the right batch screen.

The navigator's screen table maps deeplink screen names to activity classes, and its shared section is empty. It has no entries for BATCH_DETAILS, STUDENT_BATCH_DETAILS, BATCH_ATTENDANCE or BATCH_SETTINGS, so those links cannot resolve to an activity. I'll add a batches section that maps them to BatchDetailsActivity, StudentBatchDetailsActivity, AttendanceActivity and CownerDetailsActivity. Extending the existing table is better than special-casing batches in getDeeplinkIntent, because every other screen already goes through it.

Resolving the class is only half the job. A deeplink carries only a first parameter, which probably arrives as the PARAM_ONE extra, and these screens expect their own extras: a parcelled batch, a PARAM_BATCH_CODE code or a PARAM_BATCH_ID id. So the details and settings screens need to take a batch code from PARAM_ONE, and attendance needs a batch id parsed from it, falling back to PARAM_BATCH_ID when the value isn't numeric. StudentBatchDetailsActivity still needs a look for the same treatment. A test should sign in, build the intent for BATCH_DETAILS with a code, assert that it targets BatchDetailsActivity, and check that the fetched name, code and student count appear.